In the shipping address list, the joined address string is held in a local variable named `context`. On Android that name reads like a `Context` object, which misleads anyone maintaining the adapter. Rename it so the code is clearer. What the list shows and what it returns must not change.

Inside the adapter's convert for each address row, I build a string by concatenating province, city, area and detail. I store it in a final local called `context`. It is used twice: shown in `tv_address`, and passed back through the "address_context" extra when the row is clicked and the activity finishes. In an Activity, `context` almost always means an Android `Context`. That makes the click listener especially confusing, since it looks like a Context is being put into an Intent. I'll rename the variable to `fullAddress`, which says what it holds.

Only the local name changes. The "address_context" extra key stays as it is, because whoever reads the result probably looks it up by that exact string, and renaming the key would break that. Both uses sit in the same scope, and the anonymous listener still captures a final local, so nothing else moves. This matches the other renames in this cleanup. Behaviour is unchanged, so a quick check is enough: the row text and the returned extra still hold the joined address.